The signup ChoiceFrg_MembersInjector, like the other fragment members injectors in the auth screens, declares every dependency source with an unclear type, a_2 from an outside package. That package is not part of the injection API the rest of the code relies on, so readers can't tell what these types are. Tooling and the other injectors can't be expected to accept them either. The injector should take and hold standard javax.inject providers for all 25 dependencies and keep its MembersInjector<ChoiceFrg> contract. That way it matches Dagger's conventions and the sibling injectors being brought into line alongside it.

Right now ChoiceFrg_MembersInjector already implements dagger.MembersInjector<ChoiceFrg>. Its 25 provider fields, the constructor and the static create factory are all typed as a_2<T>, imported from bx. The name a_2 tells nothing about what the type is. The class doc comments and field names such as netSttProvider and hnd1Provider make it clear these are meant to be plain providers. That means something you call get() on to obtain a NetworkStt, a DisposableHnd, and so on. The type just doesn't say so.

The neighbouring injectors are being moved the same way. CaptchaFrg_MembersInjector and EntryFrgRegister_MembersInjector used a yu.a_2 in place of MembersInjector and bx.a_2 for their fields. EmailFrg_MembersInjector, in this same package, had the same bx.a_2 fields this class has. All of them are being retyped to javax.inject.Provider. If ChoiceFrg stays on a_2 while the component code that builds these injectors moves to Provider, the call sites probably stop compiling, or need adapters nobody wants. So the fix is to swap the import for javax.inject.Provider. Every a_2<X> in the field declarations, the constructor and create then becomes Provider<X>, and the type arguments stay exactly as they are.

I considered keeping a_2 and bridging it, for example by wrapping each one in a Provider at the call site. That adds a layer to every one of the 25 arguments and leaves the unclear type in the public signature. It also departs from what the sibling injectors now do. A direct retype is smaller and matches Dagger's own generated shape, where members injectors take Provider<T>.

The sharp edge here is ordering. The doc comment on create already warns that arguments are positional. Swapping two DisposableHnd providers, such as hnd1 through hnd7, announcmentHnd, announcmentHnd2, rateHnd and progressHnd, still compiles and wires the wrong field. The same goes for the two SignupData sources, signupDataProvider and dataProvider. A type rename gives the compiler no extra way to catch this. So I must change only the type tokens and leave the parameter order, the assignment order and the argument list passed from create to the constructor untouched. The body of create is a single positional call, and it stays as it is.

What else has to change: the injectMembers body and any static injectX setters, which I still need to look at. Those probably call .get() on each field. Provider has get(), so those calls should compile unchanged, but I should confirm a_2's accessor was really named get. Then there is whatever component or factory calls ChoiceFrg_MembersInjector.create. It must pass Provider instances now, probably the same ones it already builds for the migrated sibling injectors. If any a_2 type reaches this class through RegionFrg_MembersInjector, that also needs checking, so no bx.a_2 references remain anywhere.

For testing, the useful check is that injecting a ChoiceFrg through create with 25 distinct stub Providers places each stub's value into the matching field. This matters most for the repeated DisposableHnd and SignupData slots, where a positional mistake would otherwise go unnoticed. The check should cover the inherited RegionFrg fields as well as ChoiceFrg's own. A compile of the component that constructs this injector confirms the signature change lines up with its callers.